The Coupon model and its sibling models (Mission, MissionDetail, Instruction, ProofStep, MovementResult, StepResult) mark their JSON keys with an annotation of unclear origin, and the observable ones extend a data-binding base class under an unclear short name. Standard Gson does not recognise these, so a server payload with Italian keys such as "Titolo", "Descrizione" or "DataFinal" does not populate the fields. The models should deserialise and serialise correctly with the stock Gson library and data-binding base class, so the balance, proof and prize screens can be exercised against real JSON.

Today every field in Coupon carries c_2 from e.b.b.x, and the class extends androidx.databinding.a. I can't tell what either name resolves to at runtime. What matters is that Gson only honours its own field-naming annotation. Without it, Gson falls back to Java field names, so "Id", "Coupon", "Lovies", "StatusIconApp" and the rest would leave id, coupon, lovies and statusIconApp null. The field names are English (title, description, finalDate) while the keys are Italian, so almost nothing would match.

The fix is to use com.google.gson.annotations.SerializedName with the key strings unchanged, and to extend androidx.databinding.BaseObservable. I'm keeping the exact existing key strings instead of renaming fields, including the irregular lowercase "couponIsLink", which sits next to the capitalised keys. Field types stay as they are. lovies stays a String here and in MissionDetail but an int in Mission, and couponIsLink, expired, hasDetails and optional stay nullable Booleans, so null still comes through when a key is absent. MissionDetail.notes has no key annotation now and will still have none afterwards. The same swap has to go through every model in the package, or the classes whose keys differ from their field names deserialise into empty fields.

A test should parse a Coupon JSON object with Gson and check that id, title, lovies (as text), couponExpireString and couponIsLink come back populated. It should also check that couponIsLink is null when the key is missing. The Mission and MissionDetail cases should confirm that "Lovies" maps to an int in one and a string in the other.